The password-change screen still casts its remembered submit and expand/collapse toggle callbacks to the opaque `L2.a_2` type. The rest of the app's click actions now use Kotlin's standard no-argument function type, so this screen needs to match. Its button and toggle should keep working as before.

In `PasswordChangeContent`, the composer remembers a `SubmitAction` (built from the view model, both password states and a third state) and a `ToggleAction` over the `expanded` state. Each is cast to `L2.a_2` before being handed on, and the toggle goes to `p1_2.g`. Elsewhere, action classes like `DismissUpdateAction` and `ReloadProfileAction` are moving to `kotlin.jvm.functions.Function0<Object>` with `invoke()` instead of `b()`. Other screens' casts (`OrderFormContent`, `OrderCard`, `ScaffoldAndMenuContent`) are being switched to match. Once `ToggleAction` and `SubmitAction` implement `Function0` and not `L2.a_2`, casts left as `L2.a_2` would probably fail at runtime or not compile.

The fix is narrow: both local variables become `kotlin.jvm.functions.Function0`, cast from the remembered object, with nothing else in the composition changed. I still need to check that `SubmitAction` and `ToggleAction` themselves now implement `Function0`. I also need to check that whatever consumes `onSubmit`, and `p1_2.g`, accept `Function0`. A test should pin down that pressing submit reaches the view model and that the toggle flips `expanded`.